The horizontal pager skeleton composables cannot be reliably referenced from other code in the module. The base skeleton is private, and the two public `CalratraHorizontalPagerSkeleton` overloads have no fixed JVM-level names. The pager-skeleton lambda class also needs its `content` to take one more argument. Make the base and both overloads reachable under stable names.

Right now `BaseCalratraHorizontalPagerSkeleton` is private, so only this file can call it. There are also two public functions named `CalratraHorizontalPagerSkeleton`, and on the JVM they get whatever names the compiler picks. `HorizontalPagerSkeletonLambda` has to reach these entry points. Its `content` field and constructor parameter are moving from `Function4` to `Function5`, so the content lambda probably gains one parameter. That in turn means the JVM signatures those callers see must line up.

I'll widen the base function to internal rather than public. That keeps it out of the public API while opening it to the rest of the module. I'll pin its JVM name to `BaseHorizontalPagerSkeleton` with `@JvmName`. The second overload gets `@JvmName("CalratraHorizontalPagerSkeleton_PfoAEA0")`. The meaning of that suffix is unclear to me, but it has to match exactly what callers reference. The Kotlin-side names stay the same, so Kotlin call sites are unaffected. A test should call both overloads and the lambda path with a five-argument content lambda, and check that each renders.